The game detail (experience field) page no longer fits the page data model or the PAG animation wrapper it uses. The page data now has different field names and string resources for title and content. The animation wrapper exposes its settings as properties, and its prepare step resets the repeat count and the start callback. The page must still work as before. The poster stays up until the first animation actually starts. The first file plays the intended number of times. Its end offers the hold-to-play prompt for the second file. The flow also needs a Robolectric test that can create the page and inspect its state.

Today the fragment reads `firstPagPath`, `secondPagPath`, `title`, `content` and `posterResId` from the detail data and assigns the texts directly. The page data now carries `pagPath`, `extraPagPath`, `imageResId` and string resource ids `titleRes` and `contentRes`. So the title and content views should get `setText` with a resource id, not a string. The poster logic stays the same in meaning: a non-zero `imageResId` sets the image, and zero clears the drawable.

The real behavioural trap is the animation setup. The fragment calls `setRepeatCount(1)`, `setLayoutMode`, `setOnAnimationStartCallback` and `setOnAnimationEndCallback`, and all of them run before `prepare(ctx, firstPagPath)`. In the wrapper these are now properties, and `prepare` resets the repeat count and the start callback. If I only translate the calls and keep the order, the repeat count and the start callback are lost. Losing the start callback is the serious part: the poster would never hide, and the page would sit on the static image while the animation plays underneath. I could change the wrapper so `prepare` keeps earlier settings, but other callers, such as the audio effect screen's animation manager, probably rely on the current reset semantics. Setting these two values after `prepare` and before `start` is the smaller, local fix. I'll leave a short comment saying why the order matters, so nobody moves them back.

The end callback and layout mode can stay before `prepare`. The layout mode becomes `PAGLayoutMode.FILL_ALL_ORIENTATION`, which I take to be the wrapper's current fill mode. The end handler keeps its `secondPlayStarted` guard. The end of the second file must not bring back the prompt or the replay button, and that rule does not change. When switching to the second file, the code that clears the old end callback becomes `onAnimationEndCallback = null` before `resetPagFile`. Replay still happens inside the load callback, so playback restarts only once the new file is in place.

For the views found in `onViewCreated` that the code then uses directly (poster, prompt container, background, prompt text), I'd rather fail loudly if a layout id goes missing than carry platform types around. So I assert non-null there. Those that stay optional fields keep their safe calls.

The test needs to observe state, not only views. It needs to know whether the first or second file has finished, to get at the running `pagAnimation` and its view to check `isPlaying`, to reach the replay button, and to call `updateViewVisibility` after changing state. So those members lose `private`. I'll also add a companion factory that builds the fragment with `pageIndex` and `gameId` arguments. That keeps the argument keys in one place, matching the `"gameId"` key that `onViewCreated` reads. Whatever creates these fragments, probably the activity's pager, should move to the factory; that still needs a look.

The test should open the activity for a game that has a second file. It waits until the first animation is playing, then checks that the poster is gone, which pins down the start callback surviving `prepare`. It then waits for the first file to end and expects both touch circles to become visible. Next comes a hold that starts the second file exactly once. After the second file has started, its end must not restore the prompt or the replay button. For a game without a second file, the interaction elements should stay hidden.